On the add-text screen, tapping the text color button opens the color picker, but nothing happens after a color is chosen. The chosen color should show on the input text right away and be returned with the text on submit. Otherwise users cannot color the text they add to a photo.

At the moment, the text_color case starts PhotoAddTextColorActivity with a plain startActivity, so whatever color the user picks never comes back. The submit path only puts "content" into the result intent, so the caller only ever receives the text. To fix this, I'll launch the picker with startActivityForResult using request code 1, then read "color" in onActivityResult. I'll apply the color to the content EditText instead of keeping it in a separate field. That way the input shows the chosen color, and on submit I can return content.getCurrentTextColor() as "color". If the user never picks anything, this returns the default text color.

There are some edge cases. If the user backs out of the picker, resultCode is not RESULT_OK and the text color stays unchanged. If the extra is missing, getIntExtra falls back to the current color. The picker probably needs to call setResult with a "color" extra, and the caller of this screen needs to read "color", so both still need a look. A test should check two things. First, picking a color changes the text color shown in the input. Second, the result intent carries both content and that color.